GameRecordActivity switches between its idol-list and game-record tabs through one-letter support-library calls and types: r for the fragment manager, w for the transaction, A(), a(), b(), c() and j(). Nobody can tell from reading it what each tab switch does, which makes the tab logic hard to review or change safely. The sibling rank screen has the same problem and is being cleaned up too. I want this activity written against the normal, readable support fragment API names. Tab behaviour, the fade animation and the container used must stay exactly as they are now.

Today the activity keeps a field of type r, filled in onCreate from j(), and each tab handler opens a w from fragmentManager.a(). The fragment that should become visible goes through c() if A() reports true; otherwise it goes through a(R.id.fragment_container, fragment). The other fragment goes through b() only if its A() is true. The transaction then sets the fade_in/fade_out pair through a(...) and is finished with j(). The existing comment says "判断 added 是否 已经添加过", and the branch structure is a show/add/hide pattern. From that I read A() as isAdded(), c() as show(), b() as hide(), the two-int a() as setCustomAnimations, the fragment manager's a() as beginTransaction(), and j() as commit(). On the activity, j() is getSupportFragmentManager(). The types r and w are FragmentManager and FragmentTransaction.

I'm mapping each call one-for-one rather than restructuring, for example into a shared helper that both handlers call. The goal is readability with identical behaviour, and a one-to-one rename keeps the control flow checkable against the current version line by line. RankActivity has the same two-handler layout and gets the same treatment, plus its @ae annotation becomes @Nullable. Its comments still refer to A(), b(), c() and j(), so they should probably be reworded as well. Other files probably use these short names too and need a look.

Edge cases stay as they are now. Animations are still set after the add/show/hide calls and before commit. I'm not reordering that, even though the ordering may matter, because changing it would change behaviour. When savedInstanceState is non-null, idolListFragment and recordFragment aren't assigned in the lines here. Whether the rest of onCreate handles that needs a look, but it is out of scope. commit() stays commit(), not commitAllowingStateLoss, so timing relative to state saving is unchanged.

A test should pin the following behaviour. Selecting the idol tab first adds IdolListFragment into R.id.fragment_container. Switching to the record tab adds GameRecordFragment and hides the idol fragment. Switching back shows the existing idol fragment instead of adding a second instance, and hides the record one. Either fragment is only ever visible alone after a switch.